On the shop listing detail screen, two things go wrong. When a shop has no usable area, the unit price line still appears, showing a meaningless value derived from dividing by zero or a negative number. Facility tags are also matched loosely, so an id like "1" counts as present when only "12" is selected. The unit price should appear only when area is positive, and tags should match whole ids.

Right now the sale-price branch always divides price_wan by areaValue_, formats the result with a "#" DecimalFormat, and writes it into fragment_info_property_price. With a zero area the Double division gives Infinity or NaN rather than throwing, so the screen shows garbage per-area text. I'll keep the computation in place but wrap only the bindTextWithContent call for that field in an areaValue > 0 check. That is the smallest change, and the price-type line after it keeps binding as before. Zero and negative areas should both leave the field unbound.

The facilities block takes the last entry's "id" and checks otherEstablish.contains(id), which is a substring test on the raw comma-separated string. "1" matches inside "10,12", which gives false positives. I'll split on commas and compare whole tokens with Arrays.asList(...).contains(id), which means importing java.util.Arrays. Entries that carry spaces after the commas would no longer match, so I should check how that string is stored. A test should cover area 0 leaving the per-area price blank, and an id "1" against "10,12" being treated as absent.